This class no longer builds against the rest of the client, and its state handling is inconsistent. The nearby-player overlay pass refers to friend, chat-member and transform members by names that no longer exist or hold other things. The state getters return `value` rather than `state`. The range clamps test the lower bound on `state` but the upper bound on `value`. The solid-loc check compares the animator's redirect against -1 but then looks up the animator's plain id. I want the class to compile again, with its getters, clamps and loc lookup all reading the same fields they check.

In `StateCounter2`, the scene pass walks nearby players that have a model, are not `visible2`, are not `Placement.defaultTarget`, and are on the same plane. For each one it takes the transform's coordinates and turns them into a tile offset from the origin. It then decides whether the player is a friend, meaning the name matches and the world is non-zero. It also decides whether the player is in the friends chat. Finally it may draw a hit splat when the animator points at a solid loc. Below that, several accessors and two clamp methods work on the counter's state, which must lie between 0 and `STATE_FOUR`.

The compile breakage comes from names elsewhere that have moved. The transform's coordinates are read as `position` now, as the new environment and marker code already do. The friends array holds `FriendEntry` objects, and their world field is `worldId`. `FlagG` is now only a small predicate over client states, so it no longer has a chat member count. `ItemSlotWidget` is now a definition store with no sprite array. The chat membership loop therefore has to read its count from `ChannelMembers.count` and its names from `ChannelMemberList.members`. I keep the loop bounds, the multiplier constants and the early `break` exactly as they are. Only the sources change.

The state bug is a real behaviour problem, not just naming. `getState`, `getStateValue` and `getStateAlt` return `value`, while every write in the class assigns `state`. The clamp in the update path, `clampState` and `clampStateAlt` check `state` for the lower bound but `value` for the upper bound. So a state above four can slip through, or a valid state can be reset, depending on whatever `value` holds. I could keep `value` in sync with `state` instead, but nothing here writes it. Reading `state` everywhere is the smaller and clearer choice. The reset itself stays the same: out-of-range values go back to `readIndex`, which the comment says gives 0.

The solid-loc check has the same kind of mismatch. It tests `animator.redirectId` against -1, then fetches the `LocType` for `animator.id`. If the redirect is set, the id is probably not the loc we mean. It may also be an entry for which `cacheRef.get` returns something unrelated. The lookup should use `redirectId`, the same field the guard checks. The hit splat still uses entry 1 of `TimeStateHolder.cacheEntries`. Other files still need a look for leftover users of the old `FlagG` member, the old `ItemSlotWidget` array and the old `Friend` fields.

Tests should pin the clamp boundaries. States 0 through `STATE_FOUR` should be kept. Values just outside that range, for example 5 and -2, should reset to `readIndex`'s result. All three getters should report the stored state. For the overlay, a player whose name is in `ChannelMemberList.members` within the count should count as a chat member. A friend with `worldId` zero should not count as a friend. The solid-loc branch should fire only when the loc found by `redirectId` is solid.